The base player class no longer fits the code around it. It still uses old names for the surface holder's fields and for the stream controller's resize call. It imports an odd helper only to format the surface mode in logs. One lambda returns to a label that does not exist. Subclasses that need to notify listeners cannot reach the dispatch helper. Callers also want to set surface exchange as a plain property, with the change still logged. The second-surface callback should have a name that makes its purpose clear. The goal is a class that builds and behaves as before.

Right now BasePlayer stores every surface event in `surfaces` under the names mainSurface, secondSurface, mainWidth, mainHeight, secondWidth and secondHeight. The subclasses read the same object as surfaces.surface, surface2, surfaceWidth, surfaceHeight, surface2Width and surface2Height when they build their requests, and that holder type probably defines only those names. So the base class writes to fields that no longer exist. Resizes go to streamController.updateSurface, which probably needs to become surfaceChanged with the same arguments: handle, width, height, surface, and the flag for the second surface. I still need to confirm that name on the controller.

Several other spots are plainly broken. The three surface log lines pass surfaceMode through `h_2.m(...)` from an import whose name is unclear. surfaceMode is just an Int fixed at 1, so the log can print the value directly, and the import can go. In the play callback, `state ?: return@l` points at a label that does not exist. The enclosing lambda is the one passed to `subscribe`, so the label should be `return@subscribe`. With that, a null state ends that emission without touching anything else. PreviewPlayer calls dispatchCallbacks to report onPlayingChanged(true), so the helper has to be protected rather than private. Its comment about ConcurrentModificationException still holds, because it keeps iterating the live set.

Subclasses now override onPlayStatus with a non-null `String` named `status`. The abstract signature is already non-null, so I only rename its parameter to `state`→`status` to match. This avoids Kotlin's warning about mismatched parameter names in overrides and reads better next to the subclasses.

For exchangeSurface, I could keep the private field with its setExchangeSurface method. But callers want to assign it as a property. A public var with a custom setter that logs the same "set exchangeSurface" line and then writes the backing field gives the same behaviour with one fewer member. Reads inside the class stay unchanged. I also rename the lazy SecondSurfaceCallback holder to secondSurfaceCallback, because a bare name reads as if it belonged to the main SurfaceView. The class comment should use the new name, and every caller that registers it on a second SurfaceHolder, or calls the old setter, needs updating.

The surface routing itself must not change. When exchangeSurface is false, the outer surfaceCreated fills the second slot and the second callback fills the main slot. When it is true, the two swap. With no second surface, the outer holder goes straight to the main slot and plays, subject to autoPlayCondition. tryAutoPlay still requires the main surface to be non-null and valid and the second surface to be valid. The TextureView path still wraps the texture once and reuses that Surface on size changes. updateMainSurface and updateSecondSurface only call the controller when playHandle is nonzero, with false and true as the flag respectively.

Tests should pin down these behaviours:
- Exchanged and non-exchanged routing puts each holder's surface in the expected slot.
- Autoplay fires only after both surfaces are valid, whichever arrives last.
- Setting exchangeSurface through the property changes the routing.
- A resize forwards width, height, surface and the correct second-surface flag to the controller only when a handle exists.
- A null state in the play callback produces no status dispatch.